Custom views register themselves as lifecycle observers of their host context through addObserver2, and the codebase calls it in two different forms. Every view should use one consistently named registration helper, without changing when their lifecycle handlers run.

Right now MeVoiceCell, like most of the other views, calls mContext.addObserver2(this) in its init block. The comment there says this ties EventBus registration to the context's lifecycle through onCreate and onDestroy, not to window attach and detach. Some sibling views, such as AboutMePage and MeSlogEmptyCell, call addObserver2(mContext, this) instead. Keeping a "2" variant beside two call shapes is confusing. I want every view to call the extension form, mContext.addObserver(this), from com.welvevia.base, so there is one entry point.

This is a rename at each call site plus the import swap. I need to confirm that addObserver in com.welvevia.base has the same behaviour as addObserver2. That covers what happens when the context is not a lifecycle owner, and that it does not double-register an observer. Other call sites outside these views probably need the same switch. A test should pin that MeVoiceCell's onCreate and onDestroy handlers still fire with the host's lifecycle.